When nobody is signed in, the More tab should not fetch or cache any profile, so Data.XIUGAI must stay empty. Once a user signs in, the tab should show that user's profile. Opening 资料 should show the signed-in user's id on the profile page. Checking only the intent extra does not prove what the user sees.

The test currently sets nothing about sign-in. It opens MainActivity, waits for the server nickname "九视清用户", and for 资料 only asserts that the next intent carries "userid" equal to U. That never covers the signed-out state. It also cannot tell whether Oneself actually displays the id, because it stops at the intent. The More tab code probably has to be changed so it skips the profile request and leaves Data.XIUGAI untouched when Data.user is empty. Oneself probably needs a look at where it reads the user id from.

In the test, I first set Data.user to "", open the More tab, settle, and assert that Data.XIUGAI is empty. Then I set Data.user to U, the value signing in would set, and run the existing flow. For 资料, I open Oneself with the captured intent and assert that R.id.zsex reads U. This pins down the visible result rather than the wiring. The tile, settings icon and cache checks stay as they are.